In the search screen's zhuyin (bopomofo) input mode, pressing delete removes one symbol from the visible text but leaves the underlying search query out of step with it. Deleting a zhuyin symbol should drop that symbol's entire contribution, so the displayed input and the actual search always match.

Today the delete branch reads the length of `inputBuffer`, deletes the last character of `inputEdit`, and trims `inputBuffer` by one character. That assumes both hold the same text. In zhuyin mode (`inputType == 1`) a key shows a single zhuyin symbol in the edit field but probably appends its pinyin from `zhuyinToPinyin` to the buffer, which can be several letters long. So after one backspace the buffer keeps stray pinyin letters, and the edit-field deletion uses the buffer's length instead of its own. That length is wrong and could even go past the end of the field.

The fix is to take `len` from `inputEdit`. Before deleting, I look up the last displayed character in `zhuyinKeys`. If it is found, I shorten the buffer by the length of the matching pinyin entry, and otherwise by one. The lookup works because the edit field is the only record of which key was pressed. A test should type a zhuyin key whose pinyin is longer than one character, press delete, and check that both the buffer and the edit field end up empty. The one-character case outside zhuyin mode should behave as before.